Click handlers in the order goods view holder, and in several other view holders, adapters and fragments, attach to ViewClicks.clicks(...) through a method called J, whose meaning is unclear. They should use the ordinary, readable subscription call so the wiring is obvious and keeps building against the click helper's API.

In OrderGoodsViewHolder, two click bindings hang off the object that ViewClicks.clicks returns. One is on tvExpend and calls showAllGoods(items, saleType, aVoid). The other is on each itemGoods row and calls ProductDetailActivity.startWithFlag with goodsInfo.productCode and whether saleType equals "pre_sell". Both use `.J(...)`, a name that says nothing. The returned object is probably a stream-like type that already has a standard subscribe taking a consumer. I would rather call subscribe directly than keep J or add a wrapper or alias around it. The lambdas stay exactly as they are, so the behaviour each click triggers does not change.

The same rename has to happen everywhere this pattern appears. That includes PreviewProductViewHolder, MemberRightsDetailAdapter (where method references like this::onBirthdayGiftClick must still fit the consumer type), PreviewPriorityDeliveryViewHolder, TakeGoodsDeliveryTimeFragment, PreviewPriceGiftsListFragment and MemberBannerAdapter. A project-wide search for `.J(` on ViewClicks results should catch any I miss. A test should check two things: tapping tvExpend still expands the goods list, and tapping a goods row opens product detail with the correct pre-sell flag.